In the select-store screen, the view callbacks on the store contract have names that don't match what they do. "setRefreshing" toggles the hold/visit area, while "setLoadingMore" drives the pull-to-refresh spinner. "search" sets the submit button text, and "onTabSelected2" rebinds one store row. This makes the presenter code misleading and easy to misuse. Rename them so each name says what it does, with no change in behaviour.

Right now SelectStoreView's setRefreshing shows or hides mLayoutHold, and setLoadingMore calls mRefreshLayout.setRefreshing. The comment even says so. The presenter calls setLoadingMore(true) whenever it reloads: on search, on location updates, and on activity result. It calls setLoadingMore(false) when the load finishes. It passes the keyword-non-empty check to setRefreshing, which really controls whether the visit area shows. search(text) only sets mBtnSubmit's text, and onTabSelected2(position) only calls adapter.notifyItemChanged. I want the spinner method to really be setRefreshing. The hold-area toggle gets its own name, setVisitVisible. search becomes setSubmitText, and onTabSelected2 becomes refreshStore. showStores' parameter should be stores rather than activities.

Swapping the meaning of setRefreshing is the risky part. Every old setLoadingMore call has to become setRefreshing, and the one old setRefreshing call in the load callback has to become setVisitVisible. Otherwise the spinner and the hold area get crossed. That covers the tab listener in the view as well as the presenter. The abstract declarations and their comments in StorePresenter change to match. Any other subclass of StorePresenter probably needs the same renames, which is worth a check. A test should confirm that the spinner stops on both success and error, and that the hold area follows whether the keyword is non-empty.